During the rush skill, the blue swordman shadow afterimages do not face the same way as the swordman. They also do not appear at the intended reduced size. The afterimages should mirror the character's facing and be drawn at 0.7 of normal size so the effect lines up with the dash.

In the spawn loop, each shadow comes from EntityFactory.createInterpolatedSprite. The code then looks the shadow up through ResourceRegistry.animationMapper. It assigns animator.flipX to that component's visible field and sets its scale to 0.7f. Two things are wrong. Writing the facing flag into visibility is a field mix-up, so the shadow's visibility follows whether the swordman faces left and never mirrors it. And because the entity comes from an interpolated-sprite factory, its drawing is probably driven by a sprite component, not an animation component. That would explain why the scale has no effect either.

The fix is to go through ResourceRegistry.spriteMapper. I copy animator.flipX into flipX and set scaleX and scaleY to 0.7f so the shadow shrinks evenly. I still need to check that the factory actually attaches that sprite component, or spriteMapper.get will return null. I also need to check that the interpolation the factory sets up does not overwrite the scale. A check should confirm that shadows mirror the dash in both directions, stay visible either way, and render at 0.7 scale.